The data-binding classes decide which variable a setVariable call targets by comparing against hard-coded integer ids (6, 7, 11). These ids can drift from the project's generated BR ids and then silently fail to bind. Matching should follow the real variable ids, so item, listener and viewModel binding keep working.

In EventListImageItemLayoutBindingImpl, setVariable compares variableId against the literals 6 and 7 to route to setItem and setListener. Any other id sets variableSet to false. The comment says these are the ids the setters pass to notifyPropertyChanged. That only holds while the BR class keeps the same numbering. If a variable is added or renamed, the numbers probably shift. The item and listener would then quietly stop binding, and the method would still return false with no error.

I'll compare against BR.item and BR.listener from com.ralronor.BR, the same package as the imported R. The import has to be added. I'll make the same swap to BR.viewModel in the other binding classes that check against 11. The setters should probably use the BR constants in notifyPropertyChanged too, and that still needs a look. The comments that name 6, 7 and 11 will also need updating. A test should call setVariable with BR.item and BR.listener and expect true. It should also pass an unrelated id and expect false.